AlarmDaily gates two Android API version checks on bare numbers, 31 and 26. Someone reading the code has to remember which release each number means, and that makes it easy to pick the wrong threshold later. The checks should name the release they depend on, and behaviour must not change.

In AlarmDaily, flags() starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT >= 31. showNotification creates the notification channel when SDK_INT >= 26. Both thresholds are correct, but nothing in the code says which releases they are. The framework already names them as Build.VERSION_CODES.S (31) and Build.VERSION_CODES.O (26). Writing those names makes each gate readable at a glance. It also ties FLAG_IMMUTABLE to Android 12 and channels to Oreo. I don't want to add local constants or a helper, because the SDK names already exist and every Android developer knows them.

The comparison stays >=, so devices on exactly 31 or 26 still take the branch, and the flags and channel creation are unchanged. The same cleanup is happening elsewhere in the project, for the JELLY_BEAN_MR1 check in ScreenResolution and the inclusive popBackStack calls. No new behaviour needs testing. At most, a check that flags() includes FLAG_IMMUTABLE on API 31 and above and leaves it out below would confirm the refactor is equivalent.